The port for file transfers is named DISCOVERY_PORT in both the listener and the sender, but it has nothing to do with discovery. This misleads readers, who may take it for the discovery port and change one side alone. The name should describe the file-transfer connection.

FileTransferListener binds its ServerSocket to a constant named DISCOVERY_PORT with the value 19880. SendFile opens its Socket to destinationAddressFile on a constant of the same name and value. That socket is the one connection that carries the request, the replies, the headers and the file bodies, so the name points to the wrong concern. Someone looking for the real discovery port could edit this one by mistake. Because each class keeps its own private copy, changing only one side would break transfers without any warning.

I am renaming the constant to FILE_TRANSFER_PORT in both classes in one pass and keeping 19880 unchanged. Pulling the value into one shared constant would remove the duplication, but I am leaving that for later so this stays a rename with no change in behaviour. Nothing outside these two classes can refer to either constant, since both are private. I should still search for any separate discovery code that might also use 19880. The only thing a test needs to pin down is that the listener and the sender still agree on the port.